When a reader's account balance exactly equals the price of the chapters they pick for download, the purchase screen treats the balance as too low and does not let them buy. A balance equal to the price should be enough. This affects both the first check when prices load and the check made each time an entry in the chapter-price list is tapped.

Right now, once the price response arrives, the code stores getUserMoney into usermoney. It then compares that balance with the price of the last entry in getChapterPriceList, which is the all-chapters option, using a strict greater-than. The same strict test runs again in the list's onItemClick against the tapped item's getChapterPrice. When the test passes, chapterbuy_btn reads "确定下载" and hasenoughmoney is set to true. So a balance that exactly matches the price falls into the not-enough branch. That is an off-by-one in the comparison, not a problem with the data.

The fix is to change both comparisons to greater-or-equal, so the two paths stay in agreement. If only one changed, the initial state and the state after tapping could disagree. I'll also update the comment above onItemClick so it describes the new check. Both sides are still parsed with Integer.parseInt, so any parsing behaviour stays as it is. A test should cover three cases, where the balance is equal to, one below, and one above the tapped price and the last-entry price. It should confirm that hasenoughmoney and the button text flip at exact equality.